The all-activity web view fragment probably fails to compile. Its JavaScript bridge marks listItemClick, getCategory and refresh as overrides, but they likely do not override anything in WebViewExt.JavascriptObjectBridge. It should build again, and the page should still be able to call those methods.

In createJavascriptObjectBridge, the fragment builds an anonymous subclass of webView's JavascriptObjectBridge. Three of its methods carry both @Override and @JavascriptInterface: listItemClick (which ignores taps while the list is scrolling), getCategory (which returns currentCategory) and refresh (which is empty). I should check the bridge class. If it does not declare these methods, or the compiler level rejects @Override there, each annotation is a compile error. That is probably why the build breaks.

I could declare the three methods on JavascriptObjectBridge instead. But that would force every other bridge to carry fragment-specific hooks such as getCategory. So I will just drop @Override and keep @JavascriptInterface on each method, because the page calls them through that annotation. The method bodies and runtime behaviour stay the same. A check should confirm that the module compiles and that the page can still read the category and deliver item clicks.